Users on old installs lose the app's order database upgrade. When a device with a schema older than version 16 upgrades, the PedidoDB rebuild fails, SQLite rolls the whole upgrade back, and the stored orders never reach the current schema. Upgrades from any earlier version must succeed and carry existing orders over with each value in its proper column. Two smaller faults should also be fixed. The initial "sell to blocked client" flag must be seeded even when its table is missing. Detaching the attached ERP database must actually detach it instead of failing silently.

The version 16 branch of the upgrade adds two columns to PedidoDB with ALTER TABLE, then drops PedidoDB and recreates it. It probably first renames or copies the table into PEDIDODBTEMP; that part still needs a check. The recreate runs CREATE_TABLE_PEDIDOSDB, and the rows come back with INSERT INTO PedidoDB SELECT * FROM PEDIDODBTEMP. That constant tracks the current schema, so it already holds every PedidoDB column through version 28. SELECT * pairs columns by position, so the temporary table, which has only the version 16 columns, gives a count mismatch. SQLite rejects the insert and the whole upgrade rolls back. Even if the insert went through, the later branches that add PedidoDB columns would probably fail with duplicate-column errors, because the rebuilt table would already have them.

A second fault sits in the same branch. The ALTERs add PedidoNumpedOrigMesclarAndroid before PedidoNumpedOrigMesclar, but onCreate declares them the other way round. A positional copy would put each value into the other's column. I swap the two ALTERs so the order matches the declaration.

For the rebuild I use a literal CREATE TABLE frozen at version 16, the first 24 columns of onCreate's list, ending with PedidoNumBandejas. The constant suggests a shortcut: keep using it and list the columns explicitly in the INSERT. That still leaves the later branches adding columns the rebuilt table already has. It also ties a historical step to a definition that keeps changing. A frozen schema makes branch 16 produce exactly the version 16 table, and branches 17 to 28 then add their columns as on any other path. I also update the comments so they no longer point maintainers at the constant for the version 16 rebuild. A new PedidoDB column goes at the end of onCreate's list and into its own branch, never into the version 16 rebuild. I still need to confirm two things: that PEDIDODBTEMP really ends up with exactly these 24 columns in this order, including PedidoNumBandejas, and that the earlier branches leave the table in that state.

The VendeclientebloqueadoDB seed inserts 'S' but never makes sure the table exists. If the table is missing, the insert's exception is swallowed and the flag is never set. I add a CREATE TABLE IF NOT EXISTS with the single vende column, defaulting to 'S', just before the insert. Whether another CREATE for this table already exists elsewhere needs a look. With IF NOT EXISTS a duplicate is harmless, though I should check that the column definition matches. Repeated runs could also insert more than one row, and that deserves a glance at how the flag is read.

detachDatabase currently builds its DETACH statement from IBancoDeDados.NOME_BANCO_EVBERA, which looks like a file name rather than the schema alias. The ATTACH elsewhere probably uses the alias ERP. I need to verify that, because DETACH takes the alias, and the swallowed exception currently hides the failure. I switch the statement to DETACH DATABASE ERP.

A test should open a database built at a pre-16 version with a few PedidoDB rows and upgrade it to 28. It should check that the upgrade completes, that the row count is preserved, and that PedidoNumpedOrigMesclar and PedidoNumpedOrigMesclarAndroid hold their own values. The final PedidoDB column list must equal a fresh onCreate's list in order. A second test should cover a fresh install: the vende flag reads 'S', and an attach followed by detachDatabase leaves no ERP schema attached.